Several Robolectric test classes, including the playback jobs test, each carry their own copy of the same helper that runs the main looper until a value appears. The copies can drift apart. The tests should share one definition so waiting behaves the same everywhere.

PlaybackJobsTest has a private static waitFor(Supplier). It idles the main looper, reads the value, and returns it once it is neither null nor Boolean.FALSE. It tries up to 500 times with a 10 ms sleep between tries and returns null if nothing arrives. PlaylistJobTest and DetailsJobsTest have identical copies. VideoPlayerTest's copy already differs: it only checks for null, so a Boolean false counts as a result there. That is the kind of drift a single definition prevents.

I'm moving the helper to RunningBackend as a public static method, next to the existing condition-based wait. Every test already calls RunningBackend.home(), so that class is the natural home. Each test then imports it statically. I'm keeping the null-or-false semantics, because three of the four copies use them. VideoPlayerTest probably never waits on a Boolean, but that needs a check. In PlaybackJobsTest the Supplier import goes away. shadowOf stays imported, probably because other code in the file still uses it. The existing tests should pass unchanged, and that is what pins the behaviour down.